The click handlers in the home fragment name their lambda parameter inconsistently. Most of them use "view1", one uses "view12" behind a redundant cast to View.OnClickListener, and the menu handler already uses "v". These names read as if they were the fragment's root "view" variable or a copy of it, which makes the listeners harder to scan. I would like every click lambda in this fragment to follow one plain convention. The cast should go as well. Behaviour must stay exactly the same: every button should still open the same fragment or activity with the same extras.

Right now the fragment wires up its click listeners with lambdas. The history button and several cards (bid history, haruf, jodi, quick, crossing, how-to-play) take a parameter called view1. The deposit fund card takes view12 and is wrapped in an explicit cast to View.OnClickListener. The menu handler already uses v. None of these bodies reads its parameter. They call openFragment or build an Intent, mostly with a game_type extra, and call startActivity, and they use the enclosing view or getActivity() where they need something from outside.

The real problem is readability. The fragment's inflated root is called view, so view1 and view12 look like deliberate variations of that variable when they are really just unused parameters. The cast on dfund does nothing: setOnClickListener already expects a View.OnClickListener, so the lambda gets that type without it. The naming most likely grew piece by piece as new listeners were added.

I'll rename each parameter to v, since that matches the existing menu handler and the usual Android habit, and drop the cast. I considered method references or pulling the Intent-building into a helper, since the game entries repeat the same three lines. That changes structure rather than names, though, and this is meant to be a pure tidy-up, so I'm leaving the bodies alone. That includes the comment explaining that the crossing entry shares Game_Activity with haruf and differs only by game_type 4 versus 1. I don't need to touch the listeners I'm not renaming, such as the withdraw and transaction cards that log and open Wallet.newInstance.

One thing to check is that v doesn't shadow or collide with a local already in scope. A lambda parameter may not reuse the name of an enclosing local. Because the menu lambda in the same block compiles with v, the name should be free here as well. No other file depends on these parameter names. There's no behaviour to pin down with a new test. A UI test that taps each card and checks the target fragment or activity and its game_type extra would confirm nothing moved, but compiling cleanly is the main check.